The dialog binding classes do not agree on the view-binding contract they implement or the helper they use to look up child views. Some implement RootBinding and call ViewFinder, some use LayoutBinding with ViewUtils, and some use RootViewProvider with ChildViewFinder. The dual-option dialog binding is one of these outliers. Every dialog binding should implement the standard AndroidX view-binding interface and use its standard child lookup, so all bindings can be treated the same way. Lookup order and missing-view error reporting must not change.

Right now ComponentDialogDualOptionBinding implements RootBinding and finds each required child with ViewFinder.findChildViewById. It checks the children in a nested chain: illustrationView, negativeActionView, positiveActionView, subTextView, then titleView. It reuses a single id variable so that LogUtil.error reports the resource name of the first child that is missing. Once one check fails, no later id is looked up. The sibling dialog bindings each implement one of these home-grown interfaces, the info binding sharing RootBinding with this one, and each one pairs that interface with its matching finder class. That is the real problem: the same pattern exists under several unrelated names, and nothing can rely on a shared type.

I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, matching the info, single and triple-option bindings. I also considered keeping one of the existing unnamed interfaces and moving everyone onto it. I chose the AndroidX interface instead because it is the standard contract and tooling already understands it. I am leaving the nested if/else with LogUtil.error alone and not converting it to the labelled-break style the triple-option and single bindings use. That is a separate refactor and would risk changing which error gets reported.

The casts stay. ViewBindings.findChildViewById is generic and does not need them, as the triple-option binding shows, but keeping them here makes no difference to behaviour. ViewBinding requires a getRoot returning a View. That method is outside the lines I am touching, so I need to check that it exists with a compatible signature. Whatever exception or fallthrough follows the last check, and the constructor, stay as they are.

Elsewhere, I need to confirm the viewbinding artifact is a dependency of this module. Callers that typed variables as RootBinding, LayoutBinding or RootViewProvider need updating. Once nothing references the old unnamed interfaces and finders, they can probably be deleted. For tests, I would pin down that a layout missing positiveActionView logs that exact resource name, that no ids after the first missing one are checked, and that a complete layout still binds every field and returns the LinearLayout as its root.